When several notifications from this class are showing, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own data, so that earlier notifications stay usable after newer ones are posted.

Right now AbsNotificationWork builds its content intent with PendingIntent.getActivity using request code 0 for every call and FLAG_CANCEL_CURRENT. Android matches pending intents without looking at extras, so for intents that are otherwise alike, every call resolves to the same PendingIntent slot. The cancel flag throws away the earlier one and keeps only the newest extras. Older notifications still on screen therefore end up delivering the latest notification's data, and the existing comment even says the latest call's extras win.

I'll pass the notification id, cast to int, as the request code. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT still replaces the intent when the same id is posted again, which is the right thing for an update. I prefer this over changing the flags, because FLAG_UPDATE_CURRENT would still share one slot. It is also simpler than making each intent's data unique. The cast can collide if ids go beyond int range, but id is probably small. I'll also update the comment. A test should post two notifications with different ids and different extras and check that each content intent carries its own extras.